The audio cache service shows its download notification and counts an active download every time a download is requested, even when nothing is actually fetched. This happens when the track is already cached, when there is no network, or when the source is empty. The notification can then stay on screen with nothing running, and the download count drifts. The notification and count should appear only when a download really starts. The network checks for downloading and deleting cached audio also need to keep working now that the network check no longer takes a Context of its own.

Today `enqueueDownload` returns early only for an already pending source. Right after that it builds the notification, increments `activeDownloads` and calls `startForeground`, before it checks `cacheMap`, the source string, the downloaded state or the network. Any path that ends without starting the download therefore leaves the service in the foreground and the counter raised. That covers an item reported ready, no connection, and a null or empty source. Whatever decrements the counter probably runs only when a download finishes, so the count stays off. I am moving the notification build, the increment and `startForeground` into the branch that prepares the download intent, directly before `startService(downloadIntent)` and `addPendingDownload`. That ties the foreground state to real work. I am not adding compensating decrements on each early return, because that is easy to miss when a new exit is added later.

The network helper now reads the connectivity service through a stored application context instead of taking one per call. So `onCreate` has to initialise it before anything else can ask, and I put that call first, right after `super.onCreate()`. The screens only ask while they are bound to the service, so the context is set by then. The download check in `enqueueDownload` and the check in `deleteAudio` both switch to `isWifiAvailable`. Despite its name, that method returns true on any connected network. The stricter metered and Data Saver check exists in the helper, but I am not wiring it in here. I still need to look at where `activeDownloads` is decremented and whether `stopForeground` depends on it.

A test should pin down several cases. Enqueueing an already downloaded item with an existing file, or enqueueing with no connection, leaves the counter unchanged and calls no `startForeground`. A real enqueue raises the counter by exactly one and shows the notification once. A second enqueue of the same URI returns at the pending check without touching either.